In the preview editor, tapping with the sticker tool selects stickers by hit-testing against the wrong page snapshot. The tap handler is also private, so the gesture code elsewhere cannot use it. Sticker tap-selection should follow the page currently being shown and edited.

PreviewTapHandler reads most of its settings through State objects, so each tap sees current values. The sticker branch (tool 2) is the exception: it passes the `cur` snapshot to hitStickerIndex, while the handler also holds curPage, which tracks the live page. If the page changes after the handler is built, for example after a sticker is added or moved, the hit test runs against stale sticker bounds. I will switch that call to curPage.value. The pointer-down path should get a similar fix, hit-testing with pageOf(curPage) and falling back to cur. I am also making the class internal so that detectPreviewEditorTaps can construct it directly with named arguments, replacing the onTapHandler factory. The related nullable-index types (activeIdx, selectedSticker) should be checked for consistency. A test should add a sticker, tap on it with tool 2, and assert that selectedSticker gets its index. Tapping on empty space should give null.